The mock data in NewVirtualData has copy-paste mistakes. The "开房套餐" group carries the filter character belonging to the drinks group. Two room entries end their QueryStr with a trailing value that does not fit those rooms. The fake data should be internally consistent, so that screens and filters built on it show sensible results during development.

In the summary group named "开房套餐", InfoFilter is "饮", which is probably the drinks filter copied from a neighbouring group. Anything that filters items by that character would therefore attach drink rows to the room-package group. The fix is to set it to "开", the first character of the group's own name. That matches how the filter seems to key off the category. InfoName and the InfoRemark total stay as they are.

The room objects aObject8 and aObject10 have QueryStr values "211|2011|3" and "302|3002|3". Their first two fields follow the room numbering. The third field looks like a state or type code, and it probably doesn't fit these rooms. I'm setting it to 2 for room 211 and to 1 for room 302. I should still check how the consumer parses that third segment, to confirm it means what I think it does. I should also check whether it has to line up with other fields, such as the room's state. aObject10 keeps its deliberately empty LevelTwoRoomState list, so that edge case is still covered. A quick check should confirm two things: filtering by "开" returns the package group, and those two rooms parse to the intended codes.